The vertical (scrolling) page viewer has fallen behind the reworked page view, page indicator and viewer callback interface that the horizontal viewer already uses. It still calls methods that no longer exist, so it stops compiling. Bring it in line so vertical mode builds again and behaves like the horizontal viewer: zoom resets, indicator updates, and page-change notifications to the host.

At present, VerticalViewerLayout resets zoom on pages through resetZoom2. It does this both for ready pages other than currentIndex and in startCurrentPage. It drives the indicator with setVisibleRange followed by refresh, and in goToPage it tells the host with listener.onPageChanged(). ViewerCallback no longer extends PageChangeListener. It now offers onPageLoaded(int viewNumber, boolean) and no onPageChanged. The indicator calls in PageContainerView have moved to setPositions and show, and it resets zoom on BookPageView with resetZoom. So the vertical viewer refers to members that are gone.

The fix is to switch to the same calls the horizontal container now uses, not to add adapters or shims back onto the new classes. Shims would keep two names alive for the same action. The zoom reset keeps its existing guards: the page must be ready and not the current index. The indicator is still positioned from getScrollY() to getScrollY() plus the measured height. For the notification I pass currentIndex and spreadMode. The interface calls its second parameter "loaded", so that pairing and the other callers of onPageLoaded still need a check. Any other PageChangeListener users in vertical mode probably need the same review. A test should confirm three things: goToPage with notify set fires onPageLoaded once with the new index, non-current pages come back unzoomed, and the indicator tracks the scroll range.